Several replies from the M110 printer are handled incorrectly. Asking for the power-off time more than once sends a duplicate request each time instead of sharing the one already in flight. The firmware version string drops a byte: {0x07, 0x01, 0x02, 0x03} should read "1.2.3". After a cancel-print reply, a timer thread is left running each time. Battery replies also should no longer trigger the low-battery hook from this spot. These need fixing so the printer info and threads stay correct over a long session.

In getPoweroffTime, the guard checks mSendingPowerOff but never sets it, so every call sends GET_POWER_OFF_TIME again even though pending callbacks are all served by the next valid 0x09 response. Setting the flag to true just before sending makes the guard mean what it says. The 0x09 handler probably clears it, as the battery path clears mSendingBattery, but I still need to confirm that. Otherwise the first request would block all later ones. In the battery case I am dropping the call to BluetoothKit.onBatteryLowResponse. The low-battery signal is probably handled elsewhere as part of the wider change, so I need to check that its callers still get notified.

The firmware-version parsing appends data[offset + 1] and then loops from a fixed index 3. When offset is 0, that skips data[2], so {0x07, 0x01, 0x02, 0x03} yields "1.3". Starting the loop at offset + 2 takes every byte after the first version byte whatever the offset is. With offset 1, {0x1a, 0x07, 0x01, 0x02} still gives "1.2". I am updating the comment to match. Tests should pin down both examples and a frame with nothing after the first version byte, which gives just that number.

In the 0xb8 cancel branch, a new Timer is created inline and the task calls cancel(), which cancels only the TimerTask. The Timer's thread stays alive, so each cancel leaves one more idle thread behind. Keeping the Timer in a local and calling timer.cancel() inside run stops the timer and lets its thread end. The 1000 ms reset of PrinterInfo.cancelPrinting is unchanged. A test could check that cancelPrinting goes back to false after the delay. Checking that the thread ends is harder and probably a manual check.